Section comments across the app's Kotlin sources begin with a "✅" emoji. Some also carry leftover labels such as "KURAL 1" or notes like "Coroutine". This is visual noise and does not read like ordinary code comments. Strip the emoji so the comments are plain text, without changing behaviour.

In SeriesRepository, the comments above getAllSeries and getCacheInfo start with "✅". They are plain Turkish section labels, and the checkmark adds nothing. The same habit runs through MainMenuActivity and VodPlayerActivity. So I am treating this as one cleanup pass over the project, not a fix to this file alone. Here I only drop the emoji and keep the Turkish wording, because the text still describes the function below it. The explanatory comment about the shared literal cache key stays as it is, since it carries real meaning.

Comments that only restated a function name plus "Coroutine" are better deleted than trimmed. That applies in MainMenuActivity, not here. Nothing executable changes: the log strings with their own emoji are output, not comments, so I leave them. No test is needed beyond a build that still compiles.